One test in the intent-service tests picks the outstation notification out of the posted notifications by its position in the list. The notification manager promises no order among notifications, so the test can fail or check the wrong one. It should find the notification by what it says.

Right now the outstation-ad test pushes a type-5 message with content "一路顺风" and then reads notifications().get(1), assuming the second entry is the one just posted. notifications() comes straight from the shadow NotificationManager's getAllNotifications(), and nothing there promises insertion order. If the order changes, the test reads the contentIntent of some other notification. Then the url assertion fails, or it passes for the wrong reason.

I'll add a small private helper next to notifications() and opens(). It walks every notification and returns the one whose extras EXTRA_TEXT equals the given text. If none matches, it throws an AssertionError naming the text, so a missing notification gives a clear message and not an index error. Matching on the text is sturdier than sorting by id or when-time, which the code doesn't clearly pin down. If two notifications share a text, the first match wins, which is fine here because each pushed content is distinct. The url assertions after the lookup stay as they are. Other index-based lookups in the file probably deserve the same treatment; I'll check them.